When the overlay in-app browser opens a page and that page never finishes loading, the overlay just sits there waiting, and the player is left looking at a blank or stuck screen with no recovery. If the overlay is still waiting for its page after three seconds, it should load the same address again on its own. This matters for the notice and similar pages that the SDK shows over the game, which should come up without the player having to close and reopen them.

As I read it, OverlayAppBrowser's launchUrl logs "launchUrl : " with the address under the "OverlayAppBrowser" tag and hands it to the WebView once. After that it only waits for the page-loaded signal. If that signal never arrives, probably because the request hangs or fails silently, nothing ever tries again. I want a delayed task on the main looper that goes off three seconds after launching and, if the page still is not loaded, calls launchUrl again with the same Uri. Going back through launchUrl rather than calling reload() on the WebView means the retry takes the same path and logs the same way. That gives the test something it can see without reaching into the WebView. The delayed task has to be dropped once the page reports loaded and when the overlay is dismissed or destroyed. A retry must never touch a torn-down WebView, or reopen an overlay the player has already closed.

The test goes in FloatBallMenuTest. It builds a plain Activity, creates the overlay with the flags false and true, and launches base() + "/pages/notice". It then idles the main looper for three seconds and counts the "launchUrl : " entries in ShadowLog for that tag. It expects exactly two. Under Robolectric the page-loaded callback probably never fires, which is the stuck case I want to cover. The exact count also pins the timing down: the retry must land within three seconds, and it must not repeat again inside that window.